The SDK reads two manifest meta-data entries, hc_ysdk_useractionsetid and hc_ysdk_appsecretkey, as integers only. When a game declares either one as text, as a secret key often is, the stored value comes out as "0" instead of the declared text. A missing entry also seems to turn into "0", so the self-check toast that warns about unconfigured entries never appears. Both entries should be read as declared, whether number or text, and left empty when absent so the warning shows.

Right now loadConfig calls metaData.getInt for each key and prepends an empty string. As far as I know, Bundle.getInt with no default gives 0 both when the key is missing and when it holds a different type. So a text secret key becomes "0", and a missing key becomes "0" too. The TextUtils.isEmpty check then never fires, and the long toast never tells the developer what is missing. Numeric ids such as 1234 work only because they happen to be integers.

I'll switch to metaData.get, which returns the entry as it is stored, and turn it into a string by concatenation. A null result, meaning the key is absent, maps to an empty string, so the existing empty check and toast work again. I considered getString with a fallback to getInt. That needs two lookups per key, and a real 0 would still be hard to tell apart from a missing entry. Reading the raw object handles both forms in one place. Other stored types, such as a float or a boolean, would come through as their usual string forms. That seems acceptable for configuration text, though I won't claim any caller expects it. The comments at the top of the file and next to the reads need rewording, because they currently say the values are integers.

A test should declare hc_ysdk_appsecretkey as a string, run the application's onCreate again, and check that mAppSecretKey holds exactly that text. It should also confirm that the integer user action set id still reaches GDTAction as "1110". To read the static field from that test, the test base's get helper has to be reachable from another package.